The auth screen's content class types its coroutine scope as `S3.d_2`, a name that says nothing about what the object is. Other screens, such as the contact form, the auth host and the agreement PDF task, are being moved to the real coroutine scope type, kotlinx's `ContextScope`. When that happens, the auth content would no longer line up with the host that builds it. The field, the constructor parameter and the local copy of the scope in the auth content should use `ContextScope` too, so the types match across the screen and readers can see what the scope is.

Today `AuthContent` keeps its scope as an `S3.d_2` field and takes one as its second constructor parameter. In `invoke` it copies the scope into a local next to the repository, `onSubmit` and the state holders, then branches on the `AuthMode` ordinal. What `S3.d_2` stands for is unclear from its name. `AuthHost`, which holds the same scope and passes it along, is switching its field and constructor to `ContextScope`. So `AuthContent` has to accept the same type, or the hand-off between them stops lining up.

The fix is a type change only. I import `kotlinx.coroutines.internal.ContextScope` and use it for the field, the constructor parameter and the local in `invoke`. The parameter order and every other field stay as they are, so the mode branches and the `NoWhenBranchMatchedException` fallback keep their behaviour. I could widen the type to the `CoroutineScope` interface instead. I stay with `ContextScope` because the neighbouring classes (`AuthHost`, `ContactSubmit`, `ContactSendButton`, `AgreementPdfTask`) all take that concrete type, and matching them keeps the whole group consistent.

The branches in `invoke` probably start coroutines on this scope through the same `N3.y_2.q` helper that `AgreementPdfTask` is dropping in favour of `BuildersKt.launch`. Those call sites need a look, so they accept a `ContextScope` and still launch with the default context and start. Anything else that builds `AuthContent` must now pass a `ContextScope`. A test should check that each supported auth mode still launches its work on the given scope with the same inputs. It should also check that an unsupported mode still throws.